The zone list's long-click highlight code is hard to read. It uses the placeholder name view2 and the literal -0x1 for white, which needs a comment to explain. I'd like it to read plainly, with exactly the same behaviour: the pressed row turns orange and the other visible rows go white.

In DeviceZoneItemLongClickListener the loop runs i from 0 to parent.getCount(). It fetches each row with getChildAt, skips nulls, and paints the row whose index equals position minus getFirstVisiblePosition with Color.rgb(255, 117, 0). Every other row gets -0x1, and a comment explains that this value is opaque white. Nothing is broken. The problem is that view2 says nothing about what the variable holds, and the magic number depends on a comment. I'll rename the variable to row and use Color.WHITE. That constant is the same 0xFFFFFFFF int, so the comment can go. The null check, the index arithmetic and the orange value all stay exactly as they are.

The same naming cleanup applies in the neighbouring zone listeners, where hashMap2 becomes params and dialog1 becomes confirmDialog. It also applies to the redundant JSONObject casts in DeviceZone and DeviceMessage. There is nothing new to test. An existing check should still see the long-pressed visible row turn orange and the other rows white.